Links that reach the home screen on a fresh launch are lost. A publication link should open the home screen with that publication's subscription offer showing, and a link to an owned issue should open the reader on the requested page. Today neither happens when the app starts cold, although both work when the app is already running. Back is also wrong on the Account tab. After opening an inner screen such as Support, back jumps straight to the shop tab instead of returning to the profile list. These paths come from pushes and shared links, so losing them breaks the entry points users actually follow.

In HomeActivity, a link is applied only once the target tab's fragment exists. On a fresh launch the pager has not yet made the shop or library fragment when the intent is read. In checkToOpenSubscriptionDialog, a publication-only link calls StorefrontFragment's onSubscriptionDeeplinkOpened through a safe cast and then removes EXTRA_PUBLICATION_ID whether or not anything ran. The offer is dropped and the extra is consumed. An issue link goes through libraryFragment?.openReader, which quietly does nothing while that fragment is null.

I plan to fix both cases the same way: keep the request until the fragment exists, then follow it. If the storefront is missing, the publication branch returns before removing the extra. The tab-ready listener, which already fires as each fragment becomes ready, then calls checkToOpenSubscriptionDialog for TabKey.Shop. For the reader, I store a pendingReader closure when libraryFragment is null. The listener runs it once, and clears it, when TabKey.Read becomes ready. I prefer this to forcing the pager to build its fragments early, because it keeps the ordering the existing deep-link code already relies on.

Back has a separate cause. onBackPressed selects selectedTab whenever the shown tab is not selectedTab, so the Account tab's own back handling never gets a chance. I add a check on onBackPressedDispatcher.hasEnabledCallbacks(), so an enabled callback from the shown tab closes its inner screen first. This relies on the Account screen enabling its callback only while its tab shows. I still need to confirm that in the profile code. If a hidden tab leaves its callback enabled, back from Explore would be swallowed.

The tests need to pin each behaviour down. For back, I open Support on Account and switch to Explore, then check that back goes to the shop tab and leaves the Account screen alone. Returning to Account should still show "Contact us". Back from there should show "About" and stay on Account, and one more back should reach shop. The Account screen is Compose, and its main dispatcher outlives each test. A pending dispatch that an earlier test left behind is dropped, and then recomposition stops. A wakeCompose helper that runs the dispatcher's held work makes this test reliable, and it is called first.

The publication test launches with publicationId 201 and waits for the MultisubscriptionDialog to show the "Garden Life yearly, 24.99 USD" text. The owned-issue test has to reproduce the race on purpose. I build the activity, run create, start, postCreate and resume, then poll and idle the paused main looper before visible(). That way the backend answers before the first layout that makes the pager's fragments. The test then asserts issue 2011 and EXTRA_PAGE 2 on the started reader intent.

An existing test also needs changing. It sent a link to menu_read with request code 1001 and waited for "July 2026". But the Read tab reloads whenever it shows, so that test could not tell whether the request code did anything. I point the link at menu_shop instead and look for "July 2026" inside the Read tab's own view. Then only the request code can explain the reload.